Lazily created values on a screen can never be dropped. After a new view is inflated, reads still return the value made the first time, so views go stale. These properties should also work as ordinary Kotlin `by` delegates with real types, not Any?.

Right now LazyProperty holds a LazyImpl built from a ValueProvider(this, 6). The owner LegacyPermissionRequester is stored but never used. The initializer returns Any?. getValue takes a PropertyRef and is not an operator, so callers can't write `by`, and everything comes back untyped. Because lazyValue is only ever assigned at construction, nothing can force the initializer to run again. The owner's reset hook, G(), has nothing to act on.

I'll make the class generic in T (the receiver) and V (the value). It will use the standard library's lazy(initializer), provide an operator getValue(thisRef, KProperty), and register itself with its owner in init. A reset() then swaps in a fresh lazy, and that is what the owner's reset calls. lazyValue stays @Volatile so a swap is seen by other threads. A read that races a reset may still return the old value, and that seems acceptable. Other places that build LazyProperty or call getValue with PropertyRef probably need updating, and ValueProvider case 6 may become dead. A test should check that two reads call the initializer once, and that after owner.reset() the next read calls it again.